The goal view no longer compiles. The solution context's `getSolutionModel()` (and `getTask()`) no longer hands back the concrete `com.ibm.optx.shared.solution.config.SolutionModel` that callers rely on. Without it, the calls to `getSelectedTasks(...)` in `BaseGoalView` fail to resolve. The view should again list the selected solution-optimization tasks, both when initializing goal defaults and when building the task-selector toolbar, with behaviour unchanged.

In `BaseGoalView`, `initToDefaults` and the toolbar-building code both call `tctxt.getSolutionModel().getSelectedTasks(com.ibm.optx.base.dmn.config.Task.SolutionOptimization.class)` and iterate the result as a collection of shared `Task`s. The accessor on the task context now evidently returns a more general type than the shared `SolutionModel`, so `getSelectedTasks` is not available on it. The same breakage appears across many call sites in other views, engines and utilities. I could change the context's return type back, but other modules seem to be moving toward the looser type on purpose. The least invasive fix is therefore a cast to `com.ibm.optx.shared.solution.config.SolutionModel` at each use. That matches how the sibling files (`DebugView`, `BaseRequirementView`, `XomUtils`) are being fixed.

The cast is raw, so it adds unchecked warnings. If the runtime object is ever not a shared `SolutionModel`, it fails with a ClassCastException rather than at compile time. The raw element types (`Task` versus `Task<?>`) in the two methods stay as they are. Each remaining call site of `getSolutionModel()` and `getTask()` still needs a look. A test should load a solution model with optimization tasks selected and check two things: the goal defaults get keyed per task, and the combo lists the same tasks as before.